The popup manager no longer builds against the reorganised shared code. Its imports still point at old locations for the user session, density helper, Glide options, channel and app config, the context provider, the logger and the async loader. It also calls member names that the rest of the app has since renamed: the login check, the activity alive and visible checks, the async loader's task and callback types, and MainActivity's splash and mine-tab flags. I want it to compile against the current names again. Every popup (newbie welfare, VIP contact, festival) must behave exactly as it does today.

This class orders the startup popups and decides whether each one may show. The checks are simple. The newbie welfare popup is skipped for logged-in users. The VIP contact dialog is built only when the user is logged in, and it is shown only if MainActivity is still alive and visible, both when it is created and again in onResourceReady. The festival popup is skipped when the user is logged in and the return task has already been shown. Otherwise it fires a background request through AsyncLoader.execute and handles the reply in a callback. canShowPopup rejects a dead or hidden activity, and it also rejects the case where the splash is showing or the mine-tab flag on MainActivity is set.

None of that logic is wrong. The class simply refers to names that have moved. UserSession now sits under account, DensityUtils under app.ui, GlideOptions under image, ChannelConfig under channel, AppConfig under config, AppContextProvider under app, AppLogger under log, and AsyncLoader under task. The neighbouring presenters and MainActivity already use the new forms: UserSession.isLogin, ActivityUtils.isAlive and isVisible, and AsyncLoader.AsyncSupplier with get(). MainPresenter now calls AsyncLoader.execute, which this class already uses. So I have to update the imports and every call site here to match.

I could add compatibility aliases under the old packages and old method names, which would leave this file untouched. I won't. MainPresenter, LotteryPresenter and MainActivity have already switched, so aliases would keep two vocabularies alive for the same helpers, and those tend to drift apart. Renaming at the call sites keeps one spelling across the app.

Most of the work is mechanical, with a few things to watch. FestivalRequest becomes an AsyncLoader.AsyncSupplier and overrides get() instead of onAsync(). FestivalResponseCallback becomes an AsyncLoader.AsyncCallback and overrides onResult instead of onResponse. With @Override kept on both, a wrong method name will fail the build instead of silently never being called. In canShowPopup, splashShowing becomes isSplashShowing and mineTabPending becomes isMineGuideShowing. I still need to confirm that the latter is the same flag under a new name and not a different piece of state, because the condition must keep meaning what the comment says. ActivityUtils, SettingsStore, DrawableTarget, ActivityStackManager, the popup dialogs, FestivalPopRequest, GlideTransition and DialogHelper keep their current imports.

I must not change behaviour while renaming. Every condition keeps its polarity and its order: the negations in canShowPopup, the login-and-shown test for the festival task, and the alive-and-visible pair in both VIP checks. The VIP and festival paths still end in markChecked, so the popup queue keeps advancing when a request fails, when info is missing, or when the activity is gone. Other files in the project that still use the old names probably need the same treatment, and I should search for them.

The first test is that the module compiles with no references to the old packages left. Beyond that, a test should pin down a few things. canShowPopup returns false for a finishing or invisible activity and while either MainActivity flag is set. The festival task marks itself checked without making a request when the user is logged in and the return task was shown. The festival callback's onResult is actually invoked and advances the queue on a failed result. The VIP dialog is shown only while the activity is alive and visible.